The edit renderers (time, text, date, date-time, debug and checkbox) are full of explicit casts on values that are probably already typed: strings read from a field's parameters, and the component returned by the field builder. The casts add noise and likely trigger redundant-cast warnings. Remove them across these renderers without changing how anything renders, including tooltips, labels and script attributes.

In the time edit renderer, the tooltip is read from field.getParameters().get("TOOLTIP") and cast to String. The select is built from the builder's copy, fBuilder.getComponent(), and that value is cast to Field both when calling createSelectWidget and when calling setScriptAttributes. Elsewhere, params.getWithDefault("TOOLTIP") is also cast to String. The checkbox renderer already assigns getWithDefault("TOOLTIP") to a String with no cast, which suggests the parameter accessors return String. The builder's getComponent probably returns Field, or is generic over it. I need to confirm both return types before relying on that. If getComponent is generic, I also need to check that each call site infers Field without help.

If those signatures hold, dropping the casts is the smallest possible change. It leaves behaviour the same: a null tooltip stays null, the fallback to the title when the tooltip is empty or missing is unchanged, and so is the order of creating, populating and scripting the select. The same edit goes into the text, date, date-time, debug and checkbox renderers. In the debug renderer, a null value concatenates the same with or without the cast. Existing renderer tests should pass untouched. The one thing to check is that the project compiles with no cast warnings.